After losing a campaign match and choosing "try again", the restarted match should be the same world/stage the player just lost. It should not come from a separately remembered inning value that may not match what was being played. Retrying must put the player back where they were.

When the loss menu returns code 11, onMenuSelect calls navigate(true). That only presets levelScreen and starts no match. It then calls BaseballScreen.startInning with BaseballScreen.savedInning and switches to mode 2. savedInning is a separate static that duplicates what BaseballScreen.stage already tracks, so the two can drift apart. The retry then lands on the wrong stage. Rather than keeping savedInning in sync wherever stage changes, I'll drop the field from BaseballScreen and restart from BaseballScreen.stage directly. That leaves a single source of truth. The ordering stays as it is, with navigate(true) first and then startInning, and the javadoc that mentions savedInning for codes 11 and 12 needs updating. I still need to check that nothing else reads or writes savedInning.

The campaign test should win a level, then lose the next match, remembering stage once the match starts. After pressing try again, it should wait until the match is in play and assert stage is unchanged. MatchTest's half-end step may also need to keep swinging until a pitch result arrives.